The Robolectric tests each carry their own copies of the same setup and helper code. That covers resetting app singletons, building call-log rows with ContentValues and inserting them, finding the dialog that is showing, and clicking by text. Some tests use a `Ui` helper and others use hand-written private helpers. We want every test to go through one shared host-side setup and one set of helpers, so that each test stays short and the tests stay isolated from one another in the same way.

Right now SettingsTest calls `Ui.reset()` in setUp. It gets the showing dialog through `Ui.dialog(settings)`. Before pressing "Refresh" it builds a ContentValues with NUMBER, TYPE and DATE and inserts it through `HostProviders.resolver()`. AutoDeleteTest handles this differently: it registers `HostProviders` and also resets a list of singletons by reflection in @Before and @After. ProTest repeats the ContentValues loop 60 times. So singleton cleanup is split between `Ui.reset()` and per-test reflection, and call seeding is copied from file to file. I want `HostProviders.register()` to be the single entry point that leaves a clean host. That probably means it must drop the singletons that `Ui.reset()` and the AutoDeleteTest list cleared, and I still need to check that.

In SettingsTest, setUp becomes `HostProviders.register()`. The dialog lookups move to `HostProviders.dialog`, and the inserted row becomes a call to `HostProviders.addCall(number, type, date, duration)`, with duration 0. That lets the ContentValues import go. Row clicks and `Ui.answer` stay on `Ui`. The test assertions must not change: the Password row still opens a PasswordSetDlg, and the disclaimer still shows its message. After Refresh and `finishBackgroundWork`, the added number 5550199 must still be found, which shows that `addCall` writes to the same provider that the refresh reads. Running the classes in one JVM would show whether state leaks between them.